The test helper can only write small synthetic dumps. Several fixes in the objects commands cannot be tested that way: a zero length in a thread-local heap, an unreadable thread ident, an unreadable monitor table entry, and a bad lock hint. Those cases need the full sample dump with a few lines changed. Tests should be able to take the sample, override or add a handful of lines, and run console commands on the result.

Right now the dump-building code in Console builds its lines for a small dump, then creates a temp file named after the bit width and byte order. It marks the file deleteOnExit and writes each line with a newline. That only covers dumps made entirely from scratch. The new SmallDumpsTest cases need the SAMPLE dump with something broken in it, such as "int 100094 0", a "thread ... Lost" line, two pointer rewrites, or "hint DGGLOBALPTR zz". Since a later hint or write replaces an earlier one, I can read the sample's text, append the extra lines, and save the result as a new temp dump.

I'll pull the file writing out into a private write(name, text, lines) that writes the prefix text before the lines, so smallDump calls it with an empty prefix. sampleWith reads the sample as ISO-8859-1 so the bytes pass through unchanged. The tests should check that the overrides really take effect, for example the TLH walk stopping at 6 objects, and a single "(0x10200)" monitor entry in the output.